The bind screen's login and account-binding calls use hardcoded server URLs. Other screens hardcode different hosts for the same endpoints. Switching servers means hunting through every activity, and the screens can drift apart. All screens should reach one consistently configured set of endpoints.

Right now BindActivity posts its password login to a literal URL ending in api.php?m=login. Its WeChat bind call posts to a literal URL ending in api.php?m=user.bound. LoginActivity, RegisterActivity, PersonalInfoActivity, MessageDetailsActivity and SplashActivity each embed a host as well, and apart from LoginActivity and MessageDetailsActivity, which share one, those hosts differ. The same "login" and "user.bound" routes are reached at different addresses depending on the screen. I want every call to read its endpoint from the shared BaseContent class in the base package, so the host is defined once.

In BindActivity this is small. I import BaseContent and swap the two literals for BaseContent.LOGIN and BaseContent.BOUND. The parameters, the show-dialog flag and the "登录中..." message stay exactly as they are. I reuse constant names that match the other screens, not local ones, so a server move touches one place. Still to check: the constants' values must carry the right query string, because the module name currently lives inside each URL. A test should confirm that the login and bind requests from this screen go to the same URLs LoginActivity and PersonalInfoActivity now use.